The Labs settings test forces its list to lay out at a hard-coded 1080×1920 size before tapping the switch. So it never checks that the screen really displays the short-animation switch. It should wait until the Labs screen visibly shows "Short animation" and fail with the shown texts if it doesn't.

Right now the test finds the LabsSettingFragment, takes its listView, and calls measure(1080, 1920) and layout(0, 0, 1080, 1920) on it by hand. After that, tapSwitch clicks list.getChildAt(0). That manual layout makes children exist whether or not the real window would lay them out. The test then proves only that a row can be clicked, not that the user sees the switch. The other screen tests are moving away from this manual measuring and onto AucProgram.shownTexts, which reads what a window actually shows. This test should follow the same approach rather than keep its own fake sizing.

So I drop the measure/layout call. Instead I wait with AucProgram.waitFor until "Short animation" appears in AucProgram.shownTexts(activity), and I assert that result with the shown texts as the failure message. The real layout pass then produces the list's children before tapSwitch uses getChildAt(0). The test should pin down that the switch label is really visible before it is tapped, and that the stored preference still flips as before.